Room, person-center and device-binding screens resolve resource colors through a project-specific helper, `ContextColors.getColor`. We want these lookups to use the standard AndroidX way of resolving colors. That lets the code stop depending on that in-house wrapper, keeps color handling consistent across modules, and lets callers drop the helper import. What users see on screen must not change.

In the room picker adapter, the TITLE and ROOM_MIDDLE cases in the bind switch set the item background from `ContextColors.getColor(context, ...)`, using `family_themed_page_bg_color` and `family_themed_list_item_bg_color`. The other cases set drawable resources and don't touch color lookup. The person-center fragment's `tintBackIcon` and the device bind activity's progress view colors use the same helper. `ContextCompat.getColor` from androidx.core already takes the same context and color-resource arguments and returns a resolved int. Swapping the call is a one-to-one change at each site: I replace the import and leave arguments and surrounding logic alone. I'm not adding a shim or keeping the helper around. The goal is to drop the dependency, and a wrapper would just move it somewhere else.

One thing to check: `ContextColors` might do more than plain resolution, such as theme-aware or skinned overrides. If it does, those overrides would stop applying here, so I want to look at its implementation before trusting that output is identical. After that I still need to find the other call sites and confirm that androidx.core is a dependency of every affected module. A test should pin down that the TITLE and ROOM_MIDDLE rows still get the same background color values as before.